OrderListActivity picks its initial appointment status tab by assigning a bare 0 to the shared static TabAppointmentFragment.type. Nothing says which status that number means, and the value can silently drift from the tab-type definitions. The "ready" tab should be selected by name, not by magic number.

Right now OrderListActivity sets TabAppointmentFragment.type = 0 just before committing a new TabAppointmentFragment. Because the field is static, every instance shares it, and child fragments reload in onResume only when their type matches it. That makes the literal important, yet it says nothing about which status it stands for. The same 0 appears in MainActivity's TAB_APPOINTMENT branch and in the field's own initializer, so the three spots can drift apart if the tab constants are ever renumbered.

I'll use TabAppointmentContextFragment.TAB_TYPE_READY in all three places and add the import here. TAB_TYPE_READY should probably equal 0 so the behaviour doesn't change, but I still need to confirm its value. I'm keeping the static field as it is, because redesigning that shared state is out of scope. A test should check that after OrderListActivity starts, TabAppointmentFragment.type equals TAB_TYPE_READY and the ready tab loads first.